The notification worker and several activities still look up their strings, drawables and view IDs through a separate `Resources` wrapper, instead of the app's own generated resource class. The wrapper should be dropped, so every lookup points straight at the app package's resources and the build no longer depends on it.

In `NotificationWorkManager.doWork`, the notification title and message come from `context.resources.getString` with `StringResources.notification_title` and `StringResources.notification_message`, imported from `Resources.StringResources`. That wrapper is an extra level of indirection. It is probably going away, so any file still importing it breaks. I'll remove the import, add `com.privitra.networkstrength.R`, and use `R.string.notification_title` and `R.string.notification_message`. Both names are unchanged, so the worker builds the same title and message. The channel id, launch intent and `REMOVE_ADS_KEY` check stay as they are.

The same swap is needed in the other activities that use `StringResources`, `DrawableRes` or `IdRes`. Most names map one-to-one, but some IDs don't. In `MapPingActivity`, `IdRes.map_fragment`, `back_button` and `icon` become `R.id.fragment_container`, `R.id.ivBack` and `R.id.host_icon`. Those layouts still need a check that the IDs really exist there. A compile catches any missing names. On a device, the notification should still show the same title and message text.